Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a Backend field, a @Before that starts it via startBackend, and an @After that stops it. AppStartTest and many sibling tests duplicate this. The goal is one shared place for backend start/stop, so test classes stay short and lifecycle handling cannot drift between them.

Right now AppStartTest declares a private Backend field, starts it in a @Before setUp through TestSupport.startBackend, and stops it in an @After tearDown. The same dozen lines sit in CxAddressWindowTest, NewsIndexTest, CxLoginToolTest, CarCheckOrderDetailTest, PersonCenterMyCodeTest, IndexTest and probably more. I'd rather lift that lifecycle into a shared base class, BackendTest in com.cx.love_faith.chejiang, and have each test extend it. A JUnit rule would also work, but a base class is the smallest edit, since nothing in these tests seems to touch the backend field beyond starting and stopping it. Whether any test actually reads the field still needs a look; if one does, the base class should expose it as protected.

AppStartTest shares the base class's package, so it needs no import for it; the others need one. After the switch the Before, After, Backend and startBackend imports become unused in each file and go, while the other static helpers like follow, waitUntil and updateDialog remain. JUnit runs inherited @Before/@After around each test, so behaviour should not change; the existing tests passing unchanged is the check.